The raster method's fourth boolean is called "compressible", but all it actually does is flip the sense of each packed bit (black versus white). Callers reading the signature are misled into thinking it controls compression. It should carry a name that says plainly what it does, with no change in behaviour.

In raster, each pixel is reduced to a black/white decision and packed MSB-first into rows of widthBytes. A bit is set when black XOR the fourth parameter is true. When that flag is true, white dots get set and black dots stay clear. The comment above that line already says the flag inverts the bit sense. Nothing in the method compresses anything, so "compressible" is simply the wrong name for it.

I am renaming the parameter to "inverted" in the signature and at its one use in the XOR. I am not restructuring the logic or adding a separate method, because the semantics are already right and only the name misleads. Because Java parameter names don't affect callers, call sites compile unchanged. They probably still deserve a look in case they pass a variable named after compression. A test should confirm output is unchanged: a known black pixel packs to a set bit when the flag is false and a clear bit when it is true.